The detail activities for each car brand, such as the Lexus screen, still wrap every findViewById lookup in an explicit cast to AdView, TextView, Toolbar, Button, ImageView or LinearLayout. These casts are redundant with the generic findViewById in current SDKs and get flagged as noise. The lookups should read cleanly across all the brand activities without any change in behaviour.

In onCreate, the activity looks up the ad banner, toolbar title, toolbar, the save and wallpaper buttons, the display image and two LinearLayouts. Each lookup carries a hand-written downcast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and the IDE reports them as redundant. I am only removing the casts. The fields and local declarations already carry the right types, so the inferred type stays what the cast used to force. Runtime behaviour is unchanged: a wrong view id would still fail with a ClassCastException at the same assignment. I am not adding typed view bindings or restructuring the shared layout, because that would be a much larger change across every brand activity.

The same pattern is repeated in the other brand activities (Lifan, Lancia, Mazda, Chery, Chevrolet and others). I apply the identical cleanup to each so they stay uniform, including the forms that use this.findViewById. Every target must be a typed field or local and not an Object or View, or inference would change what gets assigned. This probably needs a quick check in each file. There is no new logic to test. A build on an SDK level that provides the generic findViewById, plus opening one brand screen to confirm the ad, toolbar and buttons still bind, is enough.